The rhino spawn egg procedure builds its gray and red rhinos with a raw `(EntityType)` cast around the registry object's value, and it imports `EntityType` only for that cast. The cast adds nothing, hides the real generic type from the compiler and produces raw-type warnings. The goal is to make these constructor calls clean and type-checked while keeping the egg's behaviour the same: same rhino chosen, same placement and yaw, same spawn setup.

Today each branch of the procedure constructs either a `RhinoGrayEntity` or a `RhinoRedEntity`, passing `(EntityType) AnimalexplorerModEntities.RHINO_GRAY.get()` or the `RHINO_RED` equivalent along with the `ServerLevel`. The cast is to the raw `EntityType`, so it discards the generic parameter. The constructor is probably declared to take the properly parameterised entity type. In that case the registry object's `get()` already has a matching type, and the cast only drops type checking and adds an unchecked-conversion warning. The same pattern shows up elsewhere: the penguin death drop casts item registry values to `ItemLike` before building `ItemStack`s. That points to a project-wide cleanup rather than a one-off.

I will pass the registry values straight to the constructors and drop the now unused `EntityType` import. I will not change the call to anything broader, such as a `create` call on the entity type, because that would change how the entity is constructed. The fix is only about typing. I still need to confirm that the registry fields are declared with the concrete entity generic. If one were declared with a wildcard, removing the cast would fail to compile. The rest of the branch stays as it is: the `m_7678_` placement one block up with random yaw, and the `Mob` `m_6518_` call with `MOB_SUMMONED`. A check should confirm that the file compiles without raw-type warnings and that the egg still spawns a gray or red rhino as before.